The edit-post discussion flow still leans on the old pending-post listener location and the older repository posting entry point. Other call sites have moved to the relocated discussion pending-post classes and the renamed dispatch method. Editing a post should use the same path so the code stays consistent and keeps compiling.

EditPostDiscussionSubscribe builds a PendingPostEntity and attaches the discussion entity. It saves the entity through pendingPostRealm.save before posting, so the stored record exists even if posting throws. Then it calls postPendingPost on the repository, passing a PendingPostListener from app.core.data.mapping.postpending. The listener now lives under app.discussion.postpending, and the repository exposes the operation as dispatchPendingPost. This subscriber has to import from the new package and call the new method. Otherwise it points at names that are going away. The listener is still built the same way, from the repository and the emitter.

The sibling NewPostDiscussionSubscribe now persists through pendingPostRealm.savePendingPost. I'm leaving save here and keeping the save-before-dispatch ordering. I still need to check whether save survives on the realm or should also become savePendingPost, and that check decides whether this file compiles. A test should pin two things. The entity is stored with its discussion set before dispatchPendingPost runs, even when dispatch throws. And the listener receives the subscriber's emitter.